On the debug test screen, the "View Locations" button still opens the old locations screen instead of the current view-locations screen in the app's own package. The test screen should open the same locations screen that users see, and it must still build against the current base activity.

Right now TestActivity imports LocationsActivity from the bare `locations` package and BaseActivity from `base`. Its click handler starts LocationsActivity when bViewLocations is tapped. I want that branch to start ViewLocationsActivity from com.melvenix.fishingpoints.locations. That keeps the test screen pointing at the screen the app actually uses now. I'll leave the other branches alone: bSettings still opens SettingsActivity2 and bForecast still opens ForecastActivity.

Two more compile points follow. I drop the `base.BaseActivity` import because the BaseActivity that TestActivity extends probably resolves without it now, though I still need to check where it lives. I also drop @Override on getPageType, since the parent probably no longer declares that method. I keep the method itself so it still returns PageInfo.PageType.UNKNOWN. A test should check that tapping bViewLocations fires an intent for ViewLocationsActivity, and that getPageType still returns UNKNOWN.